The profiles screen cannot work today: the profile use case it depends on declares no operations, and the view model calls methods with unclear names, `i()` and `a(profileId)`. Listing the user's profiles and selecting one should go through clearly named operations that say what they do.

`ProfilesViewModel.fetchProfiles` calls `profileUseCase.i()`, then concat-maps each result through `accountUseCase.logout()`. Profile selection calls `profileUseCase.a(profileId)` after `showLoading()`. On success the flow refetches and navigates. On failure it clears loading and reports ERROR_UNKNOWN. The `ProfileUseCase` interface declares no members, so neither call resolves against it.

`ProfileUseCaseImpl` already has the behaviour, but under misleading names. Its `deleteProfile` actually delegates to `profileRepository.selectProfile`, and `observeProfiles` is the remote-to-local fetch. I could reuse those implementation names in the interface. I prefer names that match the behaviour: `selectProfile`, `getProfiles`, `getCurrentProfile`, `getActiveProfile`, `clearProfileData` and `observeProfileChange`. The interface declares them, the implementation overrides are renamed to match, and its internal `takeUntil` calls move to `getProfiles`. Other callers of the old implementation names probably need updating too, and I still need to check that the second interface the implementation takes on agrees with these signatures.

Tests should pin down three things. Selecting a profile passes the exact id to `selectProfile`. Fetching subscribes to `getProfiles` and runs logout before emitting. A failed selection clears loading and reports ERROR_UNKNOWN.